When a product has no DiscountPrice, the analytics event reports a "discount" equal to the whole sticker price. A product that is simply sold at its sticker price shows up as fully discounted. A missing discount price should mean no saving, so the discount should come out as 0.

Right now AnalyticsTracker rounds StickerPrice and DiscountPrice to cents, treating either one as 0.0 when it is null. It then reports sticker minus discount, rounded HALF_UP to two places. A null DiscountPrice therefore turns into a discount equal to the full sticker price, and the comment next to it even describes that as the intended behaviour. It is wrong, though. No discount price means the item sells at the sticker price. The fix is to fall back to the rounded sticker value instead of 0.0 when DiscountPrice is null, which makes the difference 0. A null StickerPrice stays 0.0.

Product.getDiscount has the same fallback to 0, so I'm changing it the same way. Its null discountPrice should become sticker_price, and its doc comment needs updating too. The badge-band price probably still takes precedence there, and I should check that ordering afterwards. Tests should pin a null DiscountPrice to a discount of 0.0, and keep the 100.0 versus 79.99 case at 20.01.